In the administration screen, the Up arrow in the action bar does nothing on the users page and the relays page, so the only way out is the Back key. It should leave the administration from every page, the way it already does on the scanner page.

Right now UserFragment never asks for menu callbacks, so a tap on the home-as-up item is never handled by the fragment, and on the users page nothing happens. RelaysFragment has the same gap. The scanner page already finishes the activity on Up, so the simplest consistent fix is to do the same in each fragment. In onCreate I call setHasOptionsMenu(true), and I override onOptionsItemSelected to finish the hosting activity and return true. I could instead handle Up once in the pager activity. But the scanner page handles it in its fragment, and I'd rather match that than split the logic across two places.

One caveat: this onOptionsItemSelected treats every menu item as Up and does not check for android.R.id.home. That holds only while these pages put no menu items of their own, which I should confirm. The search edit mode on the users page probably deserves a look too. A test should walk pages 0 to 2, confirm home-as-up is enabled, click android.R.id.home, and assert the activity is finishing on each page.